The cooks-to-follow screen needs to navigate from its list: to a suggested cook's profile, to one of their recipes or cooksnaps, back to a destination picked by id (optionally noting where it came from), and to login when the user is signed out. Today the navigation graph's global directions only cover opening a recipe by id and similar basics, so the screen has no way to issue these moves.

Right now the NavGraphDirections companion offers helpers such as toRecipe, which wraps RecipeNavigationDirections.openRecipe with an empty LoggingContext, plus the ToUserProfile direction that takes a UserProfileBundle. The follow-recommendation code emits events like Navigate, NavigateWithSource and LaunchLogin, and view states for opening a cooksnap, recipe or user profile. None of these has a matching global direction. I'll add actionGlobalDestination and actionGlobalDestinationWithSource, both pointing at R.id.actionGlobalDestination with a "destination" int in the arguments and, in the second, a nullable "source" string. For these I'll use a small private data class Action that implements NavDirections and is built with bundleOf. That saves writing a separate class for every action that only differs in its arguments.

For login, cooksnap detail and recipe view I'll reuse the existing RecipeNavigationDirections entries rather than duplicate action ids. Login gets an empty LoggingContext and an empty string. The recipe view builds its LoggingContext from the findMethod and via in the new RecipeViewBundle. The user profile reuses ToUserProfile. CooksnapDetailBundle and UserProfileBundle now have nullable fields, so the screens that receive them probably need a look to handle an id-only cooksnap. Tests should check that the destination and source keys arrive under those exact names, and that a null source is passed through without breaking anything.